The authorisation support code looks up the privilege-holder link class and joins it into user and group queries through the bare number 1025. Nothing tells a reader that this number means the privilege-holder link class. If that class's id ever changes, the magic number goes on compiling and quietly points at the wrong class. The same kind of hardcoded class ids and relationship-type ids turns up across the security code. I want every place in this file that means the privilege-holder link class to name that class, so that intent is clear and a future id change stays in step.

Right now TAAuthorisationSupport passes the literal 1025 to the class information manager in two lookups, one reading the "toHolder" relation and one reading "fromHolder". It also passes 1025 to qry.addFrom in three user and group queries, which alias the table as "pvhLink" and then filter on the holder side. Every one of these means the privilege-holder link class. Nothing in the file says so except the "PVHolderLink" comments and the pvHldLnk and pvhLink names. The matching cleanup elsewhere, for example OSPrivilegeHolder creating and querying links, now goes through OSPrivilegeHolderLink.CLASSID. So this file is the odd one out.

The fix is to import OSPrivilegeHolderLink and use its CLASSID constant at all five call sites. One alternative is a private constant in this class. That would still copy the number and could drift from the business object's own id, so referring to the class that owns the id is better. I am not changing behaviour. The lookups should get the same ClassInformation and the queries should produce the same SQL, provided CLASSID really equals 1025. That equality is the one thing I need to confirm on OSPrivilegeHolderLink before relying on it. I should also check the constant's type, since addFrom and getClassInformation currently take an int literal. If CLASSID is declared long, the calls may need an overload or a cast.

The comment saying class information is re-read on every call with nothing cached describes the code as it stands. This change does not touch that, so I leave the comment alone. The USER, GROUP and GROUP_PROFILE constants and getPvHoldToSide stay as they are.

Other files in the same sweep replace ids such as 1009, 1000, 1015, 1007 and 1016 and the relationship types 32800002, 32800003 and 32800012 with named constants. This file has no remaining literal of that kind in the parts I am editing. For tests, I want to pin down that the user and group queries built here return the same members as before for a known group profile and group. I also want to check that the "toHolder" and "fromHolder" lookups resolve to the same holder class and column names. A simple assertion that OSPrivilegeHolderLink.CLASSID equals 1025 would catch an accidental renumbering.